The Robolectric UI tests each carry their own private helper for waiting until the screen shows an expected state. The copies drift: the user-area one waits up to ten seconds and idles the main looper, while the post-details one gives up much sooner and sleeps between settles. Two suites behave differently on slow asynchronous work, and a failed wait reports nothing useful. I want one shared wait in the common test host, with the same time limit everywhere and a clear failure message. This suite should use it and drop its private copy.

Today UserAreaTest has a private static until(BooleanSupplier). It computes an end time 10000 ms after the current time and loops while the condition is false and the deadline has not passed. Each turn calls AppHost.settle() and then idles the main looper for 100 milliseconds. After the loop it ends with assertTrue(done.getAsBoolean()). PostDetailsTest has its own variant: at most 100 iterations of settle followed by Thread.sleep(20), so it waits only about two seconds. It never advances the main looper's clock, so delayed frames can stay pending. The behaviour depends on which test class a check happens to live in, and a failure shows up only as a bare assertTrue with no message.

The cause is duplication. The helper sits as a separate copy in more than one test class, and the copies differ. The fix is to move a single version into AppHost, which is already the shared harness: it owns settle(), next(), shownTexts() and pullToRefresh(). I'll use the UserAreaTest loop as the model, because its ten-second cap and main-looper idling cover both the app's own background threads (the image loader, filters) and posted delayed work. The shorter sleep-based loop misses the second case. Instead of assertTrue, AppHost.until throws an AssertionError saying the screen never showed what was expected. That is still a test failure, and it reads more clearly. It also means AppHost does not need to import JUnit assertions.

I considered leaving the helper where it is and having other classes call UserAreaTest.until, since MainScreenTest.row is already used that way from PostDetailsTest. That would tie unrelated suites to UserAreaTest, and AppHost is the natural home for timing helpers. For the same reason I'll move MainScreenTest.selectTab into AppHost, next to the new wait. MainScreenTest's selectTab throws Exception while AppHost's version only needs InterruptedException. until also throws only InterruptedException, which the existing throws Exception clauses on the tests still cover.

In this file the work is mechanical. Every call to until becomes AppHost.until, and the private method goes away. Its imports, TimeUnit and BooleanSupplier, are then unused here. ShadowLooper stays imported because the checked-items path still calls ShadowLooper.idleMainLooper() directly. Elsewhere, PostDetailsTest drops its short loop and calls AppHost.until. This probably lets its picture-loading checks wait longer than before. MainScreenTest switches to AppHost.selectTab.

There are edge cases. A condition that is already true returns without settling at all, as before. A condition that never becomes true now costs up to about ten seconds in PostDetailsTest instead of about two, which is acceptable for a failing test. The lambdas capture effectively final locals such as list, profile and again, and nothing changes there. The backend-stopped test relies on the toast appearing after the failed delete. The shared loop still settles and idles on each pass, so that should behave the same.

These are tests, so the check is that every suite still passes after the switch. In particular, the paging test has to reach 16 items, the search list has to grow to 11 by itself, and the pictures in post details have to load within the new common limit. A deliberately false condition should fail with the new AssertionError message rather than hang.